When a buyer opens the page for adding existing RFxs to an event, the RFI that has been set up is not offered in the list, so it cannot be linked to the event. The assign-to-event page should list the RFxs that can be linked, each with its name and a readable status. The walk-through tests should also confirm that a buyer can find the RFI on that page.

The assign-to-event JSP fetches the current event through EPASSUiEventServices.getEvent and then passes rfqs to createLinkRFQ_READONLY_NAME. Nothing on that path fills rfqs with the RFxs that can be linked, so the page has nothing to offer and the RFI never shows up. The fix is to load rfqs from the binder service's getRFxsToLink, using the session, right after the event is fetched. Each entry then gets its "rfqStatusName" attribute, which is the AuctionStatus resource converted through convertServicesLiteral. The rendering helper probably reads that attribute, so a status name is needed even when an RFx has no special state. I am putting the loading next to the event fetch rather than in the rendering helper, because the helper should keep drawing rows and not look up data. An empty result gives a zero-length loop, provided getRFxsToLink returns an empty array and not null. That still needs a look.

For the test, I add a case to RfiWalkPagesTest. It creates a BinderStruct event named "Walk event" through the binder service using an admin session. It then logs in as admin and loads list_assign_to_event.jsp with ncx=evt plus the new binder id. The check is that the page contains a link with cur_id set to the RFI's id and the text "Walk RFI". That pins down both that the RFI is listed and that it is linked by its id.